GiftCardsViewModel is written against short, unexplained names: a base class akp, annotations waa and c1b, and a live-data type x2f with a method r. Nobody reading the class can tell that it is a Hilt-injected ViewModel that exposes LiveData. It should read and behave as a standard AndroidX ViewModel built on the real Jetpack and Hilt types. Its results must stay the same and come in the same order. Readability matters here because other view models are being moved the same way, and readers rely on the order of events.

Today the class extends akp, carries @waa and a @c1b constructor, and keeps two x2f holders that it fills through r(). loadGiftCards posts Loading before calling marketingRepo.fetchGiftCardDetails. In the callback, a null result posts Error and then default GiftCardDetails built from values. A non-null result posts the details first and Success after. The names tell a reader nothing, so I read them from their role: akp is used as the base class, waa as the class annotation, c1b as the constructor annotation, and x2f is assigned to a LiveData field. That points to ViewModel, @HiltViewModel, @Inject and MutableLiveData. ReviewsViewModel gets the same mapping alongside this class.

For r() I use setValue. There are new SettableLiveData and LiveValue helpers that set directly on the main thread and post otherwise, and I could use one of them. But r() has a single name and ReviewsViewModel maps it to setValue, so I keep that reading here as well. The ordering comments depend on each set being seen before the next one, and setValue keeps that order. If fetchGiftCardDetails calls back on a background thread, setValue would throw. I need to check that callback's thread, and this is probably the risk that matters most.

Nothing else in the file changes: the public result and cardDetails stay LiveData, and the default-details branch stays as it is. A test should pin down the order of events. For a null fetch it should see Loading, then Error, with the default title and tag line. For a successful fetch it should see the details set before Success arrives. It should also run fine under InstantTaskExecutorRule.